The floating-window manager is nearly unreadable. Every call into the floating-window library goes through short, unclear names, such as a class called `a_2` with methods `g`, `k`, `s`, `h` and `u`, and callbacks named `a`, `b`, `c`, `d`, `e` and `f`. Nobody can tell which call shows, hides, dismisses or positions a window, or which callback handles dragging. I want this class written against the library's normal, documented API, with the same behaviour as today. It must be easy to review and safe to change.

Right now the manager drives the floating window through names that say nothing. `r3.a_2.g(activity)` starts a builder. `k`, `s`, `h`, `o` and `t` configure it, and `u` shows it. The callback object is a `v3.d_2`, with overrides named `a` through `f`, and the drag-to-close hook goes through `y3.c_2.a_6` with an `h_2` listener whose methods are `a` and `b`. Only the comments and the Android types in the signatures hint at the meaning. The comment about restoring the anchor "through o(x, y)" is an example: the reader has to trust it rather than read it. The static helpers all have the same problem. `dismissAct`, `hideFloat`, `hideAct`, `updateAnchor` and `onCloseClick` each call a one-letter method on `r3.a_2`.

The cause is simply that the code targets these unclear aliases instead of the library's real entry points. The library's own `EasyFloat` facade is what the rest of the project is moving toward, and the lobby entry switches to `EasyFloat.with(...).setTag(...).setShowPattern(...).setSidePattern(...)`. So I map each alias onto its EasyFloat counterpart. The builder calls become `with`, `setLayout`, `setSidePattern(SidePattern.RESULT_HORIZONTAL)`, `setGravity`, `setLocation`, `setTag`, `setShowPattern(ShowPattern.CURRENT_ACTIVITY)` and `show`. The callback becomes `OnFloatCallbacks`, with `show`, `createdResult`, `drag`, `touchEvent`, `hide` and `dragEnd`. The close-zone hook becomes `DragUtils.INSTANCE.registerDragClose` with an `OnTouchRangeListener` (`touchUpInRange`, `touchInRange`). The static calls become `EasyFloat.show`, `dismiss`, `hide` and `getFloatView`.

I could instead keep the aliases and wrap them in a thin, well-named local facade. But that adds a layer whose mapping still has to be read off one-letter calls. It would also diverge from how the lobby entry is being rewritten. Going straight to the library API keeps one vocabulary across the project, and the compiler checks every override signature against the real interfaces.

The riskiest part is the mapping itself, because nothing tells me the aliases' meaning except argument types and position. One spot needs care. The default-tag branch calls `y3.c_2.a_6.d(...)` in its drag callback, while the other branch calls `y3.c_2.a_6.c(...)`, and I plan to use `registerDragClose` in both. I still need to confirm that these two methods really are the same operation, or at least that the difference is intended. Otherwise I risk changing how dragging into the close zone behaves in one branch. Similarly, `r3.a_2.a()` with no tag should be the untagged `dismiss()`, `d("act")` should be `dismiss("act")`, and `f("act")` should be `hide("act")`. Getting hide and dismiss swapped would silently change whether the "act" window can come back. The branch condition itself stays as it is: `tag.equals(defaultTag) && anchorY == 0` picks gravity placement, and anything else restores the saved `x, y`.

Beyond this class, the import block drops the alias imports in favour of the EasyFloat packages. The other places that use the float library probably need the same treatment so the aliases can go away. The lobby entry's `FloatWindowManager` calls are an example, and the media-picker and popup call sites are moving to the library's own names in the same spirit. Any remaining references to the old aliases still need a search.

A test should pin down behaviour, not names. The first default-tag show with no saved anchor lands at END|BOTTOM with offset (0, -400). A later show restores the position captured by `updateAnchor`. The "act" window uses tag "act", current-activity scope and offset (0, -300). `dismissAct` and `hideAct` act only on that tag. Dragging into the close zone vibrates once on entry, swaps the delete label and icon, and dismisses on release in both branches.